The parent-reminder "视频叮咛" → "本地上传" flow has no test coverage. A test for it needs a seeded video library and a real video file on external storage. The video test already builds both, but a test in another package cannot reach them.

In `VideoTest`, the nested `MediaProvider` class is already public static. However, its backing list `EXTERNAL` and the `video(name, bytes)` helper are package-private. `video` writes a file under DCIM on external storage and returns its path. The new reminder test sits outside `VideoTest`'s package and extends `OfficeTest`, so it cannot see either one.

I could copy the provider and file helper into the new test, but that would give two fake media stores to keep in step. Moving them into a shared utility would also work, but it is more churn than needed. Making both members public is the smallest change, and it keeps one source of truth.

`EXTERNAL` is static and shared across tests, so the new test must clear it before adding its row. The test also has to mark storage as mounted before calling `video`, and register the provider under `MediaStore.AUTHORITY`. The test should pin down what happens today. The picker opens with flags 2 through a plain startActivity, and picking returns `filePath` as a result. The stored reminders and the list rows stay unchanged.